The passkeys screen depends on a shared loading component and on a flow-starting method on the passkeys view model, neither of which fits how the other screens are being wired now. The screen should keep its centered 46-size primary-colored spinner and still start the protected passkey flow once on entry.

PasskeysScreen currently launches the protected flow with model.startProtectedFlow(context, navController) inside a LaunchedEffect keyed on Unit, so it runs once per entry into composition. It draws its spinner through LoadingIndicator from app.ui.components, passing size = 46. Other screens, such as the new payment ReceiptScreen and ExchangeReceiptScreen, draw a Material CircularProgressIndicator colored from AppColors directly, so I do the same here. I use Modifier.size(46.dp) to keep the same 46 size and keep AppColors.primary for the color.

For the flow, I call a passkeyListNavigation(model, context, navController) helper from the same Unit-keyed effect instead of the view model method, so the one-run-per-entry behavior stays as it is. I still need to check that the helper exists, has that signature, and does what startProtectedFlow did. A test should confirm the flow starts exactly once per entry and not on recomposition, and that the centered 46dp spinner appears.